Once a user finishes setting up two-factor sign-in, they get their backup codes in the sign-in answer but have no way to keep them. They should be able to download a sheet showing the user, the secret, the QR code and the backup codes. Without it they may lose the codes they need to recover access.

The interface already covers sign-in, sign-out and skipping the two-factor set-up, and it is open to visitors through the Ext Direct router. It has no call that returns the two-factor details as a file. I am adding a getTwoFaBackupCodeReport method that returns a File and throws AuthenticationManagementException, the same as its neighbours. The facade has to refuse callers who have no authentication token, or whose two-factor status is still PENDING. That matters because this interface serves visitors who have not signed in.

The sheet should come from the existing reporting machinery as an HTML report through a template, not be built by hand in the facade. That way the QR code renders as an image. The file goes to a temp location, and the remoting annotation's killFile deletes it once sent. The facade has to wire in ReportingService and map reporting errors into the management exception without wrapping its own refusal a second time. The two-factor test should check that, after the first code confirms the set-up, the downloaded sheet contains a backup code from the sign-in answer.